Unlocking a specific door with a key that isn't active (for example expired, revoked or pending) still goes ahead and tries to reach the device. That wastes a device round trip and gives the app a confusing outcome. The call should fail at once with a clear unlock-rejected error through the listener, and the failure should be logged.

Right now the specific-door unlock flow logs its INFO entry, then goes straight to `Device.getDevice().fromLocalStore()` and schedules the unlock. It never looks at `keyData.state`. So a key in any non-ACTIVE state gets all the way to the device and fails later in a vague way, or possibly not at all. The fix is a guard right after the info log. When the state isn't `Key.State.ACTIVE`, I send an ERROR server log with `send = true` and build an error through `ZDKErrorType.registerError` using `UNLOCK_REJECTED.code`, with a message that names the state. Then I call `listener.onUnlockFailed` and return, so the device lookup never starts. I check against ACTIVE instead of listing the bad states, so any state added later is rejected by default.

The other unlock entry points in this class probably need the same guard, and I'll look at them. Tests should cover three things. A non-ACTIVE key gets `onUnlockFailed` with the unlock-rejected code and the state named in the message. The device store is never touched. An ACTIVE key goes ahead as before.